In the organization list screen, calls to inherited activity helpers are needlessly spelled out as `OrganizationListActivity3.this.openActivity(...)` and `this.registerActivity(OrganizationListActivity3.this)`. The wanted result is plain, consistent calls with unchanged behaviour, so the class is easier to read and maintain.

The activity calls `openActivity(intent)` in the click handler's switch branch and in the list item click path that follows the `lastClickTime` check, and it calls `registerActivity` during setup. Each call is over-qualified with the outer-class receiver or with a `this.` prefix plus an `OrganizationListActivity3.this` argument. I want to drop the qualifiers. Before I do, I need to check that each call site is not inside an anonymous or inner class whose own type declares an `openActivity` or `registerActivity` method. If one did, the unqualified name would bind to that member. These helpers probably live in `BaseActivity`, so the unqualified call should still reach the enclosing activity, but I will confirm where they are declared.

In the setup code, `this` refers to the activity itself, so passing `this` to `registerActivity` is the same as passing `OrganizationListActivity3.this`. Nothing about what gets opened or registered changes, and the `position - 1` lookup into `orgList` is left as it is. A quick check that tapping an item and the map option still open the expected screens, and that the activity is still registered, is enough to cover this.